The booking details model only understands a handful of fields today, including the refund amount, whether the full slot is booked, and the slot start time. The booking API already sends much more: booking status, team name and logo, contact name, mobile and profile photo, ground name, slot date, ball type, deposit and due amounts, cancel reason, reject note, and several 0/1 flags about all-day booking, owner booking, default full booking and full payment. All of that is dropped during parsing. Screens that show or act on a booking need these values, and the values must survive being passed between screens.

BookingDetails is a Gson model with @SerializedName/@Expose fields, and it implements Parcelable by hand. The Parcel constructor reads the existing fields in a fixed order and writeToParcel writes them in the same order. Strings use readString/writeString. The Integer flag isFullSlotBook uses readValue/writeValue, so a missing value stays null rather than becoming 0. The last field in both methods is slotStartTime. Any key in the booking JSON without a matching field is ignored by Gson, and that is why the extra booking data never reaches the UI.

The fix is to add a field for each missing key, named after the JSON key in camelCase: booking_status, team_name, team_logo, contact_name, mobile, profile_photo, ground_name, slot_date, ball_type, deposit_amount, due_amount, cancel_reason and reject_note. All of these are Strings. The amounts also stay String, matching how refundAmount is already typed, so the model doesn't guess at number formats coming from the server. The four flags, is_booked_all_day, is_booked_by_ground_owner, is_enable_for_default_full_booking and is_full_payment_received, are Integer like isFullSlotBook. A boxed type keeps the difference between "absent" and "0". Primitive int with readInt, as some other models in the project use, would lose that difference, and it would be inconsistent within this class.

Order matters for Parcelable. I append the new fields after slotStartTime in both the constructor and writeToParcel, in exactly the same sequence. Strings go first, then the Integer flags through readValue with BookingDetails' class loader. If the two sequences ever drift, every later field is read wrong, or the parcel throws. That failure only appears at runtime, when the object crosses an Intent or Bundle. Appending at the end keeps the existing fields at their current positions. Parcels are not persisted across app versions, so I don't need any compatibility handling.

Each field gets a plain getter and setter in the style the class already uses, such as getIsBookedAllDay. Callers should probably treat null flags as "not set" instead of unboxing them directly. I'll check how the existing isFullSlotBook getter is consumed and follow that pattern. The same kind of model work is happening in AutoScheduleData, NewsfeedComment and YearlyInningsModelDataTwo, so I'll keep the style consistent with them. Screens that will display these values, such as booking detail and booking list adapters, still need a look to wire them up. That can follow separately.

Edge cases: the server may omit any of these keys, or send null for them. Strings then stay null, and readString/writeString handle null. The Integer flags stay null through writeValue/readValue. Strings like reject_note or cancel_reason might be empty, and the model doesn't care. If the server ever sends a flag as a boolean rather than 0/1, Gson would fail to coerce it. That is worth confirming against a real response.

A test should build a BookingDetails with every field set, including some null Strings and null flags, write it to a Parcel, reset the data position, and read it back through CREATOR. Every getter should then match, which pins down the ordering. A second test should parse a sample booking JSON with Gson and assert that each new key lands in the right field, with the flags arriving as Integers.